The prescription screen has several bugs. Reopening a saved prescription often fails to re-select its drug type and pharmacy. The drug price figure can stay hidden. The processing-fee row shows or hides wrongly, and a different row gets hidden in its place. Saving can crash when a detail line has no status. The day count accepts 0. Typing a daily pill count with the daily total empty crashes. One reset clears the wrong field. Template saving treats an empty drug list as valid. Totals are checked against the wrong numbers. Each of these should behave as the screen intends.

When an existing recipe is restored, the loop over drugsTypes compares getId() with recipe.getDrugstypeid() using ==. It compares the hospital id with getHospitalid() the same way. These ids are probably boxed numbers, so == compares references. It only matches by accident for small cached values, and real ids usually miss. I will switch both to equals. That works for any value, and a null recipe id simply fails to match. A null getId() on a list entry would now throw, so I need to check whether the server can send one.

Several fee-display paths set mDengHao visible in their else branch and fill in mDrugprice, but they never make mDrugprice itself visible. If an earlier branch hid it, the number stays invisible. I will make it visible alongside mDengHao in both places. The fee method that fills mJgfPrice hides mGhfLin in its two fallback branches, even though the row it manages is mJgfLin. That hides an unrelated row and leaves a stale processing-fee row on screen, so both branches should hide mJgfLin. In the load path that restores sumagent, dayagent and numagent, mJgfLin is forced VISIBLE before the fee calculation runs. That path should start with it GONE and let the calculation decide.

In the save check, getStatus() == 2 unboxes the status and throws on a detail that has none. I will add a null guard so only a real 2 blocks the save. In the daily-pill watcher, the code parses mDmwSum unconditionally, and an empty field throws. The comment there claims mDmwSum always holds integer text, which is not true. I will skip the comparison when mDmwSum is empty and rewrite the comment to match. Copying mDmwSum's value back in re-enters the watcher with an equal number, and that still passes the check.

The day watcher already caps values above 9 at 9 but lets 0 through. I will turn 0 into 1. Setting the text re-enters the watcher with a valid value, as the cap at 9 already does. Further down, three branches multiply charSequence by mJsDay and compare the product with maxPrice. The comment says charSequence is mJsDay's own text here, and it is, so the code squares the days. The intended product is per-day count times days, so I will read mJsCi and correct the comment. Another reset branch writes "0" to mFwVisible under the 剂数 comment. Everything around it resets the pill fields, so the target should be mDmwDay. Otherwise the dose count keeps its old value and an unrelated field is cleared.

In buildRecipeModeDrugs, the guard size() >= 0 is always true for a non-null list. An empty recipe therefore counts as a template without the toast. It should be > 0, and the doc comment should say "no detail lines."

Tests should cover several cases. Restore a recipe whose drug-type and hospital ids are large, and confirm both get checked. Save with a detail whose status is null. Enter 0 days and see 1. Type a pill count while mDmwSum is empty. Confirm that per-day count times days, not days squared, triggers the over-limit toast. Saving an empty recipe as a template should be refused. The processing-fee row should follow the calculation, while mGhfLin stays untouched.